The favorites view state still calls its cart list "products" (getProducts/setProducts). Other view states are moving to a shared vocabulary of items, loading and sections. Rename the favorites list property to "items" so this state matches the others, and keep both reading and writing the list working.

ProductsObservable implements FavoritesViewState and overrides getProducts and setProducts. Both forward to productsDelegate and pass delegatedProperties[0]. That entry is a MutablePropertyReference1Impl named "products" with signature "getProducts()Ljava/util/List;". The interface is being renamed along with the other states, for example BoardViewStateImpl2 moving to items and isLoading. So the overrides become getItems and setItems. The reference name and signature also have to change to "items" and "getItems()Ljava/util/List;", or the property metadata would no longer match the accessors. Index 0 stays the only entry, and the setter keeps its non-null check.

I don't want a compatibility alias. An extra getProducts would no longer override anything and would split callers across two names. FavoritesViewState itself still needs a look to confirm it declares items. ProductsProperty's bound reference and its get and set calls have to switch to getItems and setItems as well, and any other callers of getProducts on this state need updating. A test should pin down that setItems followed by getItems returns the same list through the delegate, and that a null list is still rejected.